The second parameter of getSatTypeNotificationList is called type1, which says nothing about what it holds. It filters on the table's type column next to notification_type, so callers cannot tell which argument goes where. Give it a meaningful name without changing how the query behaves.

getSatTypeNotificationList builds a query on NOTIFICATION_HISTORY_MASTER with two placeholders: notification_type = ? AND type = ?. The first argument is named type, yet it binds to notification_type. The second is named type1 and binds to the type column. That naming makes it easy to pass the arguments in the wrong order, because "type" appears to match the column that the second argument really fills. Since the method name talks about a sat type, I rename the second parameter to satType and use that name in the rawQuery binding array.

This is only a rename inside the method. The signature's types and arity stay the same, the binding order is unchanged, and callers compile as before. So there is nothing else to change, and behaviour stays identical. I considered also renaming the first parameter to something like notificationType. I hold off for now to keep the change small, although it is probably worth doing. A test should check that rows matching both notification_type and type are returned, with arguments bound in the same order as before.